When a GoodListFragment's view is destroyed and then created again (for example, when a ViewPager recreates an off-screen page), the goods list no longer sets itself up or loads. The list should load again each time a new view is created, so users returning to the page do not see an empty screen.

Right now, onCreateView sets mIsPrepare to true and then calls lazyLoad. lazyLoad returns early unless the fragment is visible, prepared, and mHasLoadOnce is false. mHasLoadOnce becomes true at the end of initView and nothing resets it. So when the fragment instance survives but its view is torn down and rebuilt, lazyLoad keeps bailing out. initView never runs against the new view hierarchy, which probably leaves widgets unbound and the list empty.

My fix is to clear mHasLoadOnce in onCreateView, just before lazyLoad, so the guard applies per created view rather than per fragment instance. I'll also update the lazyLoad comment to say that. I'm not moving the reset to onDestroyView, because then it would be easy to miss a path that recreates the view. A test should recreate the view of a visible fragment and check that initView runs again and that data loads a second time. It should also check that repeated visibility changes on the same view still do not reload.